The picture grid is documented and sized for up to three pictures, but its add-photo cell disappears once two are shown, so a third can never be added through it. The add cell should stay until three pictures are present.

In the adapter, `cameraShown()` returns true only while `showCamera` is set and `list.size < 2`, and `getCount()` adds one cell for the camera when that holds. So at two pictures the "+" cell vanishes, even though the class doc describes a grid of up to three pictures. The fix is to raise the bound to `list.size < 3` and update the doc comment to say "fewer than three". I keep the limit inside `cameraShown()` rather than trimming the list or adjusting `getCount()` separately, because both the count and the cell layout already depend on that one predicate.

The edge this opens up: a screen that only sends two pictures, like the repair screen, will now show a "+" cell at two pictures. Its click handling probably needs to refuse a third picture, and that still needs a look. The repair test should pin down three cells at two pictures, that tapping any of them opens no new chooser dialog and starts no activity, and that the list stays at two.